The helper that resolves a content URI to a real file path lives in a class named TimeFormat in the app.utils package, which misleads anyone reading the import code. It also exposes the same lookup under two names. It should have a name that says what it does, with one entry point that both the import task and the view model use.

Right now AudioImportTask calls TimeFormat.getPathFromUri when the music-folder lookup does not apply. If that gives null, it queries the URI's own "_data" column. getPathFromUri is only a wrapper that forwards to getRealPath, and its comment says it exists for AudioImportTask's sake. Meanwhile copyAudioFiles in the import view model calls TimeFormat.getRealPath directly. So a class named after time formatting holds URI-path logic behind two names. I am moving the class to app.util as UriPaths, dropping the wrapper, and having every caller use getRealPath.

Keeping getPathFromUri as an alias would save an edit, but it would keep the duplicate name alive. Since the wrapper only forwarded, behaviour stays the same. AudioImportTask still falls back to the cursor query on null. Both imports need updating, and other references to app.utils.TimeFormat probably still need a search. A test should confirm that a URI with a known "_data" path resolves the same way as before, and that null still triggers the fallback.